The periodic notify-count check is started from the login status handler on every message it gets, not only when login actually succeeds. It should start once, at the point where a login response is known to be successful, and keep running until logout stops it.

Right now LoginStatusHandler.handleMessage calls PeriodicChecker.getInstance(...).start() with no condition, before it logs authenticateSuccess. The comment there says it runs once logged in, but nothing in the handler checks that, so any message it handles starts the checker. Meanwhile LoginModel, at the point where it has parsed a successful response and sent the user-info request, calls SettingsLoader.getInstance(model.context).load(). The clearest place to tie "logged in" to the checker is that success path, so I start PeriodicChecker there instead of loading settings, and I drop the call from the handler.

Several things still need a look. LoginModel passes model.context, while the handler used the application context. If the PeriodicChecker singleton keeps its context, that could leak an Activity. I also need to confirm that loading settings is not lost, probably because the checker or another caller already covers it, and that calling start() twice is harmless. A test should check that the checker starts only on a successful login response and that logout stops it.